When you scroll the travel photo list, recycled rows sometimes keep stale content from an earlier item. The POI row, icon, select button, scenery name, sub-name, edit icon and description can stay visible on rows that should not show them. The sub-name can also stay visible when it should be hidden. Photos that need no pivot crop can still be drawn with the pivot crop of a photo that used the same view before. Each row should show only what belongs to its own item, however the views are reused.

The adapter binds rows through a reused `paramPhotoItemHolder`. Apart from the date-header rule for the description, the binding code only ever sets views to visible. When the sub-name string is present, it makes `poiSubNameText` visible and sets its text, but there is no branch that hides it otherwise. The enclosing block that shows the POI and description area also has no counterpart that hides those views. So a holder that once showed a POI row keeps showing it after it is rebound to an item with no POI data. The image views have the same problem. `setAsyncImageProcessor` with a `SpecifiedSizeCropByPivotProcessor` is called only when `pivotXRate` or `pivotYRate` is nonzero. An old processor therefore survives on a reused view and crops the next photo wrongly.

The fix is to reset in each branch. The sub-name gets hidden in its missing case. The outer block gets an else that hides `poiRow`, `poiIconView`, `selectButton`, `sceneryNameText`, `poiSubNameText`, `editIcon`, `descriptionView` and `descriptionLayout`. The zero-pivot case gets a null processor, cast to `com.tencent.component.media.image.ImageProcessor` so the overload is unambiguous. I prefer this to resetting everything at the top of the bind method. It keeps each view's show and hide decision in one place, and it avoids a hide-then-show flicker on every bind. The date-header rule that hides the description is left as it is.

A test should bind a holder to an item with a POI, sub-name and nonzero pivot. It should then rebind the same holder to an item with none of these. Every one of the listed views should then be GONE, and the photo view's processor should be null before the new image loads.